The data binding implementation classes for our fragments, including the onboarding vehicle-selection screen, still talk to the binding base class through short, unclear names. The component type is `f2.c_2`, or a local `BindingComponent` in one place. The base-class calls are `h`, `m`, `k`, `i` and `c`. As a result these classes do not line up with the standard `androidx.databinding` API, which makes them hard to read and fragile against the real library. They should use the library's `DataBindingComponent` type and its real method names, and they should behave exactly as they do today.

Right now each binding impl except loading takes an `f2.c_2` as its component. The public constructor builds the bindings array through `ViewDataBinding.h(component, root, 9, null, viewIdMap)`. The private constructor casts the slots and clears the root's tag, then calls `m(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 and calls `k()`. The change hook is `i(localFieldId, fieldId, object)`, which always returns false, and `c()` clears the dirty flags. Those are the shapes of `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The short names give no sign of that, and `c_2` stands where `DataBindingComponent` belongs.

I'll switch the import to `androidx.databinding.DataBindingComponent` and use it in both constructors. The five calls and overrides take their library names. One part needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the Object parameter moves to the middle. If I only rename the method, `@Override` won't match. No body reads those parameters, so reordering them is harmless. I'm keeping the slot count of 9, the cast order and the `viewIdMap` entries as they are. Changing them would risk a wrong view or a ClassCastException.

The same rewrite applies to every sibling impl: the profile and profile-edit screens, onboarding vehicle details, and loading, which currently imports `binding.BindingComponent`. Those already-generated `*Binding` superclasses and any callers that pass a component still need a check, since they probably still refer to `c_2`. A compile across the module is the main test, because `@Override` will catch any name or signature that doesn't match. After that, a simple inflate-and-bind test per screen should check a few things. The root tag should be null after construction. `hasPendingBindings` should be true before `executePendingBindings` and false after it. Each typed field should hold the expected view class.